The view binding classes look up child views and inflate layouts using raw integer literals such as 2131362899 and 2131559023 rather than the generated resource constants. Nobody reading these classes can tell which view or layout a lookup refers to. The numbers also silently go wrong whenever resource IDs are reassigned, which can make a binding find the wrong view or fail to find one at all. Every binding, starting with SearchTipsBinding, should refer to its views and layouts by their resource names so the code stays readable and correct across resource changes.

Today SearchTipsBinding.bind walks a labelled missing_id block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on null, so id keeps the value of the failing lookup. The inflate path passes another literal, 2131559023, to inflater.inflate before calling bind(parent). None of these numbers says what it means. They are only correct as long as the app's R class assigns exactly these values, and that assignment can shift whenever a resource is added or removed.

The fix is to replace each literal with its R constant. Going by the nearby field types and lookup order, they are R.id.ll_search_tips_group, rl_finder_group, rl_has_result_group, rl_no_result_group, stv_discover_more, stv_search_history, tv_finder_no_result, tv_no_result_search_key, tv_result_title, v_ink_toner_finder, and R.layout.search_tips. That needs an import of com.pelnelia.android_v2.R. I could introduce local named constants, but they would just copy the same fragile numbers, so the generated R fields are the right source. I keep the lookup order and the break structure exactly as they are. The missing-ID error still reports whichever lookup failed first, and it should now resolve to the intended resource name.

One edge case matters. I have to confirm that each name matches the literal it replaces in the current R mapping. Swapping two adjacent names, such as stv_discover_more and stv_search_history, would compile but bind the wrong SearchTipsView. The inflate comment about attaching into parent still holds, since bind searches the whole parent either way. The same treatment applies to the other binding classes, including SingleTextBinding4, ButtonBinding3, ButtonBinding, FrameBinding, SingleLabelBinding, ButtonBarBinding, RadioOptionBinding2, BannerProductBinding, FrameLayoutBinding, FrameContainerBinding2 and FilletImageBinding2. Each one needs the R import and named ids or layouts.

A test should inflate search_tips through SearchTipsBinding and assert that every field is non-null and has the expected view class. It should also check that removing one child makes bind throw with that child's resource name, which pins down the order and the mapping.